After a WeChat payment from a pending order's pay sheet, the completion screen opens without the order number, unlike after Alipay. If an earlier pay sheet was opened and closed without paying, a second completion screen opens. One correctly filled screen should appear.

When the "pay" event carries "支付成功", PendingPayTypeDialog goes straight to PaymentCompletedActivity with a null bundle. The Alipay path instead goes through payResult(0), which probably passes order_id and order_type. So the WeChat path shows no order number. The "pay" subscription is also never cleared in a way that matches. OnDestry unregisters by mContext, not by the "pay" tag, so a sheet that was shown and closed unpaid probably still answers and starts a second completion screen. Sending success through payResult(0) gives both payment routes one path.

Before subscribing, I unregister "pay" so only the last sheet shown, the one that pays, holds the subscription. OnDestry should also unregister "pay". payTypeDialog has the same pattern and needs the same fix. The test should show a sheet, close it unpaid, then pay with a second sheet. It should check that exactly one completion screen starts and that its extras show the order id.